ComponentFactory, LoginRequester and AuthService each take their own app.json.JsonParser wrapper, while OfferSearchMapper takes an unclear n_2 type. So the networking and auth pieces do not share one JSON serializer. These pieces should all use Gson directly, so the same instance can be handed around and its API reads consistently.

ComponentFactory currently keeps a public field named clock, typed as JsonParser, and takes it in its constructor next to the network client, the login requester, the auth mapper and the others. LoginRequester and AuthService also take JsonParser. Underneath, the JSON work is probably Gson's in any case. Carrying a separate wrapper type means whoever builds these objects has to supply a JsonParser, not the Gson instance that OfferSearchMapper and the rest of the wiring can use. I am changing the import and the field and constructor types to com.google.gson.Gson. I am keeping the field name clock, even though it is misleading, so this stays a type swap and no caller has to be renamed.

The constructor signature is changing, so every call site that builds ComponentFactory has to pass a Gson instead. That wiring still needs checking. Any code that reads factory.clock and calls wrapper methods breaks. AuthService breaks in a similar way through its own json field rather than factory.clock: JsonParser took the class first (fromJson(AuthResponse::class.java, data)), and Gson takes it second, so a caller that only swaps the type would not compile. A test should build ComponentFactory and AuthService with a real Gson and check that a refresh response still turns into a session. It should also check that a response Gson reads as null still gives AuthFailure.